The wallpaper viewer code is hard to follow because many of its names say the wrong thing. The set-as and share methods take an argument called "postedurl", but it holds a local file path. A content URI is named as if it were a share body. A downloaded file reference is called "body". The static counter that decides when the viewer shows an interstitial is called "tabCount", and it has nothing to do with tabs. I want these names, and others like them in the viewer, to describe what they hold. The app's behaviour must not change.

In the viewer activity, setAsWallpaper and shareWallpaper each build a File from their string argument. On Android N and above they turn it into a FileProvider content URI; on older versions they use Uri.fromFile. The argument is called postedurl. That suggests a remote URL, yet the method only checks whether the file exists on disk. Inside setAsWallpaper the File is called wallpaperCropFile, though nothing is cropped. In shareWallpaper the URI is called shareBody. The ad logic reads and updates MainActivity.tabCount. When it equals 6, the counter goes back to 1 and the interstitial is loaded and shown; otherwise the counter goes up by one. This runs in onCreate when the network is available, and again on page swipes without that check.

These names are the problem. When a reader sees postedurl or tabCount, they form the wrong picture before reading the body. The comments already have to explain things the names should make clear. So I will rename: path, wallpaperFile, contentUri, photo, favoriteDatabase and isFavorite, shareIcon, and viewerAdCounter for the static field. I will also update the comment above the ad check that names the counter.

I am keeping this to renames only. The code has other things that stand out. The counter is set to 1 twice in the onCreate branch. Swipes count toward the ad without the network check. The set-as and share code is repeated across activities. Changing any of these would change behaviour, which does not belong in a readability pass. I leave them alone so the rename can be checked as exactly equivalent. I also keep the local-file mapping the same: the file name is still the last path segment of the wallpaper label, placed under MainActivity.appName on external storage.

The main risk is the static field, because other classes share it. Renaming tabCount to viewerAdCounter means changing its declaration in MainActivity. It keeps its starting value of 3, and every reader and writer across the project has to be updated in the same change, or the build breaks. Any other class that touches it still needs a look. Those places need matching renames, and I should not leave a second field behind by mistake. I am doing the same cleanup in related files while I am there. FavoriteWallpaperView gets shareIntent, adBar and cursor. MainActivity gets categoryItems, privacyPolicyLayout, versionName, and buildRateDialog with its colour names. PremiumFragment's response parsing gets json and body. Each of those classes probably has more users of its renamed members that need the same check.

Local variables are easy because their scope is small. But inside the anonymous listeners I have to make sure a new name does not shadow a field or an outer variable. For example, in the favourite toggle, isFavorite must not collide with a member of the same name. The swipe handler already has a local called shareFile, and it stays as it is.

Tests should show that behaviour is unchanged. With the counter at 6, opening the viewer should reset it to 1 and try to show an interstitial. Below 6, it should go up by one. Swipes should advance it in the same way. setAsWallpaper and shareWallpaper should still do nothing when the file is missing. When the file exists, they should still send the same intent action, MIME type, read-permission flag and chooser title. Toggling a favourite should still swap the list entry in place without changing the list's length. A clean compile of the whole project is the main check that no reference to the old field name is left.